The accessibility helper has grown many differently named methods that do the same few things: mark a view as a button, or announce it as a header. Some are reached through an oddly named accessor. Call sites are hard to read and easy to get wrong. One consistent, predictable set of names is wanted across all views.

In the user info row, the contact-us and show-profile children are flagged with markButton. The login view goes through markLink, and the label gets setRoleDescription with acc_header. Elsewhere the same two ideas, a button role and a header announcement, appear under markAsButton, makeAccessible, enableFocus, applyTo, updateAccessibility, applyAccessibility, setHeading and markAsHeading. Some of these are called through INSTANCE and some through NetworkUtils. The intent of each call is unclear, and it is hard to know which variant to pick.

I am settling on one family of names. setButtonRole takes a view. setButtonRoleById and setHeadingById take a parent plus a child id. setHeadingWithResource handles headers, and there are fragment variants. Everything goes through INSTANCE. The login view probably behaved as a button already, so I give it setButtonRole rather than keeping a separate link name. Every caller across the views and the registration fragment has to move over together, along with the helper itself. A test should bind the row and check four things: both id-targeted children report a button role, the login view does too, the label carries the acc_header role description, and its lower-cased content description is unchanged.